Live Google DAI sources do not work end to end. Setting a live DAI source should make IMA request the stream for the configured asset key and hand the returned stream URL back to the player. Ad progress must also report "not ready" while the content duration is still unknown, instead of passing bogus times to IMA.

Today getContentProgress returns VIDEO_TIME_NOT_READY only when player.duration <= 0. For a live stream, or before metadata arrives, the duration is probably NaN. Every comparison with NaN is false, so the guard lets it through and IMA gets a VideoProgressUpdate built from NaN converted to milliseconds. I invert the test to !(player.duration > 0). That one form covers zero, negatives and NaN, and it reads more directly than adding a separate isNaN check next to the old comparison. The comment should say that NaN counts as not ready.

The stream-request deferred needs its types to line up. GoogleDaiController takes userRequestContext with as? CompletableDeferred<*>, and a star-projected deferred cannot be handed to setStreamRequest, which expects CompletableDeferred<String>. I widen the field and the setter to CompletableDeferred<String?>?. The controller then casts to that type under an unchecked-cast suppression and can pass the nullable as? result straight through. loadUrl can complete with a nullable URL. I still need to check what the awaiting side does with a null value.

A Robolectric test should set a GoogleDaiLiveConfiguration source with asset key "asset" and verify that the mocked AdsLoader gets requestStream with that asset key. A second test for NaN duration returning not-ready would also help.